The shared list/adapter base classes now use one set of names for their refresh and binding calls. In this file, the language-selection dialog still calls the old refresh method on both language lists (mBeforeVM and mAfterVM), so it no longer compiles. It needs to use the unified name so the dialog builds again. Picking a language should still redraw the list and update the selected label.

In TransSelectLangDialog, mBeforeVM and mAfterVM each set selectedIndex and then call notifyChanged. This happens in two places: during setup, before setList, and in each setOnItemSelect callback, before the label text and selectedLangType or selectedTranLangType are updated. The other binders are being moved to the same convention. OcrTypeItem replaces notifyChanged, and OcrTypeItemBinder replaces notifyDataChanged. Both move to notifyDataSetChanged, so the old name probably no longer exists on the base type these view models extend.

I'm only renaming the call. Nothing about when it is called changes, so refreshing before setList stays as it was. Index bounds and the other callback parameters are not touched. I could have added a deprecated alias in the base class to keep the old call working, but that would keep the naming split that this change is meant to remove. I still need to check that the base type of these VMs really exposes notifyDataSetChanged with no arguments. A good check is that the dialog compiles and that tapping an item moves the highlight and updates tvBefore or tvAfter.